Tests that start the main screen leave it running, and its home-data refresh timer keeps firing in later tests. About a minute on, that stale timer refreshes the Controller that a later test has just set up fresh. Tests then fail or pass depending on which tests ran before them and how long they took. Every test should begin with no timer from an earlier test's main screen still running, so results stay the same whatever order or timing the suite runs in.

Today AppRun.fresh() starts the local server, marks external storage as mounted and builds a new Controller singleton through its private constructor. It does nothing about activities from earlier tests. A MainActivity keeps its home-data refresh in a java.util.Timer held in the field mRefreshIntervalTimer. That is a real thread, not the Robolectric looper, so it survives the end of the test that created it. Because it works through Controller.getInstance(), it reaches whatever Controller the current test has set up.

I want fresh() to stop those timers itself, without relying on each test to tear its main screen down. The harness needs to know which main screens exist, and the application's activity lifecycle callbacks tell it that. So fresh() registers a callback that records every MainActivity in onActivityCreated, in a static list that lives on past the test. The next call to fresh() reads mRefreshIntervalTimer from each recorded activity with ReflectionHelpers, cancels it if it is not null, and clears the list. Robolectric probably gives each test a new Application, so fresh() registers the callback again every time. That needs checking, because a shared application would stack duplicate callbacks. Another route is to cancel the timer in MainActivity's own teardown, but the tests never destroy their activities, so that would not help here. Reading the field by name does tie the harness to it, and a rename would break it.

A test that starts the main screen, such as homeDataRefreshShowsNewerData, should see only its own refresh. The test run after a main-screen test should find no refresh touching its Controller. To show the fix works, a test's Controller state should stay unchanged after an earlier main screen's timer period has passed.